The page editor element classes carry needless boilerplate. Their handleImport and getConfigZML methods store the result in a throwaway local variable just to return it on the next line. The same applies to PanelColumnElement. I'd like this tidied across the element classes so the code reads more directly. Behaviour must stay exactly the same.

In PanelColumnElement, handleImport builds a StringBuilder from ElementUtil.getElementAsString(this.configXML) and stores it in pcContent. getConfigZML stores the result of processClientResource("editor", "panelColumnContent.ftl") in panelColContent. Each local is returned immediately and never used again, so it adds nothing. I return the expressions directly instead. The sibling element classes have the same pattern and get the same cleanup, so they stay consistent. I also drop redundant Object casts and an unused StringBuilder initialisation where they appear.

Evaluation order does not change. In getConfigZML, the params snapshot, the elements entry and populateReferenceComps all still run before the template is rendered, so the template sees the same paramMap. Exceptions propagate exactly as before. Since behaviour is unchanged, no new test is needed. The existing editor rendering and import paths should still produce identical output for a panel column.